Our Robolectric test base class can start the app and wait for the fake congress server, but it gives no way to act like a user afterwards. Tests that need to open a drawer entry, wait for the activity list to load, read a row's fields, tap a row, or check which server request a screen sent have to repeat that plumbing themselves. We want shared helpers in the base class so the new tests for the activity lists, the detail screen and "Mi Agenda" read as plain user steps.

Right now the abstract base class Entorno starts MainActivity against a local server and has a polling wait that sleeps in 50 ms steps until a condition holds, then idles the main looper. That covers startup only. The tests I want to write next pick entries from the NavigationView, move into UnaActividadFragment, and check the agenda screen, and each of those needs the same few moves. So the moves belong here as static helpers that tests in the same package can call.

To choose a drawer entry I ask nav_view's menu to performIdentifierAction on the id, which is the same path a real tap takes, and then I idle the looper so the fragment transaction finishes. The current screen is whatever fragment sits in R.id.fragment. For lists I find R.id.lista in that fragment's view and wait until its adapter is non-null, because the screen sets the adapter only after the server answers. A row is built by asking the adapter for a view, and performItemClick on that row stands in for a tap, again followed by an idle. Reading text is a TextView lookup by id.

The agenda test has to show that an empty agenda sends no request at all, and that a full one asks for exactly the saved ids. The fragment keeps its Volley request in a private field named jsonArrayRequest, and nothing public exposes it. I read that field by reflection and return its URL, or null when the field was never set. That ties the helper to the field's name, which I accept for test code. I still need to check that each screen using this helper really declares jsonArrayRequest.